When two namespaces end in the same segment, for example "urn:test:a/v1" and "urn:test:b/v1", the prefix manager can give the second namespace a prefix that starts with a digit, such as "1". An XML prefix cannot start with a digit, so the output cannot be parsed and cannot be read back. Every generated prefix should be a legal XML name.

XmlnsPrefixManager builds a prefix by taking the shortest free substring of the candidate, leftmost first. If none is free, it appends an attempt counter to substrings and searches again. "Free" only means that mapCode has no entry for the substring. With "v" already taken by the first namespace, "v1" yields "1", because it is shorter than "v1" and unused. The fallback loop can make the same kind of digit-first choice, since it takes the substring before appending the counter.

The fix keeps the shortest-first search but skips any candidate whose first character is not in VALID_XML_FIRST_LETTERS, the set of letters and underscore. I add this to both loops, because each one checks availability the same way. A candidate that starts with a letter still ends the search at the same point as before, so a prefix changes only where a digit-first candidate was free ahead of it, or where an earlier changed prefix has taken its old one. For "v1" with "v" taken, the result is now "v1".

The test should serialize an outer class and an inner class in two namespaces that both end in v1. It should check that the inner element resolves to its own namespace URI and that the value round-trips through fromXML.